The main screen's effect names do not match what they mean. The effect sent when a download begins is called an error, and the one sent when the template folder is ready says a download started. They should be renamed to describe the real events, so that handlers and readers are not misled.

Today MainViewModel sends MainEffect.DownloadError just before startDownload when the target folder does not exist yet. It sends MainEffect.DownloadStarted when the folder already exists, and again from the download callback once destinationFolder has been reduced into state. The fragment copes only because its comment explains the inverted meaning. DownloadError shows the downloading dialog, and DownloadStarted hides it and opens the photo picker. The behaviour is correct, but the names are wrong.

I am renaming the effects to TemplateDownloadStarted and TemplateReady rather than adding new effects or changing when they are emitted. The control flow is already right. Renaming touches the contract, the three send sites in the view model, and the fragment's when branches and comment. The KDoc on the contract needs updating too. Anything else referencing the old objects still needs a look. A test should check that a missing folder emits TemplateDownloadStarted before the download begins. It should also check that an existing folder, or a finished download, emits TemplateReady with destinationFolder set.